The save action screen's view binding does not use the project's standard view-binding conventions. Its view lookups go through a helper class with an unclear name, `a_2.a`, imported from `w1`. Its ids come from `R.ViewIds` rather than the usual `R.id` resource class. Other binding classes are being brought onto the same footing. This one should look up each child view through the standard view-binding library call and reference ids through `R.id`, so all bindings read and behave alike. Behaviour must not change: the same views, the same types, the same lookup order, and the same first-missing-id reporting.

The `bind` method of `SaveActionBinding` walks a labelled `missingId` block. For each of `action_overlay`, `action_save_open`, `appbarLayout`, `no_results`, `progress`, `recycler` and `toolbar`, it assigns the id and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so the first missing id is the one reported. The ids come from `R.ViewIds`. The helper and that id class are unclear names that no other maintained binding should depend on.

I want to swap each `a_2.a` call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and read every id from `R.id`. I could keep the local helper and only rename it, but that leaves a private duplicate of a library routine. Using the library call matches what the sibling bindings are moving to, such as `ListScreenBinding`, `FilterListBinding`, `CreateListBinding` and `FragmentHostBinding`. I am assuming `findChildViewById` has the same contract here: a matching descendant, or null. The null checks and `break missingId` flow can then stay as they are. I should confirm the old helper really searched children the same way and did not also match the root.

Edge cases: `no_results` is bound here as a plain `FrameLayout`, unlike the list screen, where it goes through a nested `NoResultsBinding`. I leave that cast as it is. The `w1.a_2` import must go entirely so nothing still references it. Every id name must exist in `R.id`, including the camelCase `appbarLayout`. A mismatch would only surface at compile time, so a build pass is the first check. Other bindings that still import `w1.a_2` or use `R.ViewIds` need a look, so that helper and id class can eventually be dropped.

A test should inflate or build a root containing all seven views and assert that `bind` returns fields pointing at them. A second case should remove one view, for example `progress`, and assert that the thrown exception names that id. Removing both `appbarLayout` and `recycler` should report `appbarLayout`, which confirms the lookup order holds.